ToggleLoadCoroutine, the coroutine in the product details screen that clears a loading flag in ProductScreenState when reset is true, is written against short, meaningless type names: kh.c_2 for continuations, mh.i_2 as its base class, vh.m as its interface, lh.a_2 for the suspension marker and fh.B_2.a for the unit value. Nobody reading it can tell what it is. The other coroutine classes in the product screen are being moved onto the standard Kotlin coroutine types. This class should follow so readers see the real contract. Behaviour must stay exactly the same.

Right now ToggleLoadCoroutine extends i_2 and implements m. Its constructor and create take a c_2 continuation. invoke builds a fresh copy via create, runs invokeSuspend with fh.B_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls H4.s_2.i0 on its input. If reset is set, it loops on the state flow: it copies the BaseScreenState with a ProductScreenState copy using mask 8183 until stateFlow.j succeeds. Either way it returns fh.B_2.a. The logic is fine. The trouble is that every type it touches has an unclear name, which hides the fact that this is an ordinary two-argument suspend lambda.

The sibling classes IngredientSelectionUpdater, ProductDetailsTracker and ConfigRefreshCoroutine are moving onto SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I'll do the same mapping here so the screen reads one way throughout. A local alias or wrapper would only add another layer of naming. The mapping is: i_2 becomes SuspendLambda, m becomes Function2, c_2 becomes Continuation, a_2 becomes CoroutineSingletons, and fh.B_2.a becomes Unit.INSTANCE. Only types and imports change.

The body has to stay untouched. create must still carry reset over, so a recreated coroutine behaves like the original. invoke still returns the unit value whatever invokeSuspend does. The state update keeps its 8183 mask and its retry loop, and the unused suspension local stays. The cast of o to B_2 in invoke stays, so a wrong argument still fails the same way. The imports of Yi.H0_2 and H4.s_2 are still needed. I should probably check whether anything still refers to the old names for this class's contract, for example whoever constructs ToggleLoadCoroutine with a continuation, and confirm it compiles against Continuation.

A test should build the coroutine with reset true, invoke it, and check two things: the returned value is Unit.INSTANCE, and the product state differs only in the field that mask 8183 resets. With reset false, it should check the state is unchanged and Unit.INSTANCE is still returned. Another test should confirm create keeps the reset flag.